Several activities import classes under misleading aliases. AutoTransition is brought in as "Callback", ImmersionBar as "SystemBars", ContextCompat as "PermissionCompat", MaterialAlertDialogBuilder as "DialogBuilder" and BaseActivity as "ListenerBaseActivity". Readers can't tell what a call like Callback() or PermissionCompat.checkSelfPermission actually invokes without scrolling up to the imports, and searching for the real class names misses these sites. Each class should be referred to by its actual name so the code is readable and greppable, with no change in behaviour.

In the water-mark activity, three imports are renamed with `as`. AutoTransition becomes Callback and is passed to TransitionManager.beginDelayedTransition when a new picture is chosen. ImmersionBar becomes SystemBars and configures the navigation and status bar colours after setContentView. ContextCompat becomes PermissionCompat and is used for the READ_EXTERNAL_STORAGE check in onOptionsItemSelected. None of these aliases describes the class. "Callback" in particular suggests a listener rather than a transition. The same habit shows up elsewhere: BaseActivity aliased as ListenerBaseActivity in the eat and ruler activities, and MaterialAlertDialogBuilder aliased as DialogBuilder in the main activity.

The fix is to drop each alias and use the real name at every usage site. I could rename the aliases to something more accurate instead, but the plain class names already say exactly what they are. Keeping any alias just adds a level of indirection. Because every alias resolves to the same class, the generated bytecode is unchanged. The only risk is a name clash. I need to check that each file doesn't already import or declare a different AutoTransition, ImmersionBar, ContextCompat, MaterialAlertDialogBuilder or BaseActivity. The main activity already imports base.BaseActivity unaliased, so that one is consistent. I also need to catch every remaining use of each alias in the files, for example any other Callback() or SystemBars call further down. Otherwise the file won't compile.

No behavioural test is needed beyond compilation. A successful build shows that no alias reference was left behind. A quick run through picking an image, opening the menu and showing the scan dialog confirms nothing shifted.